The phrase held for a web lookup is stored in GlobalV under a field and getter named for phone numbers. The search code therefore reads the "phone number" to build Wolfram Alpha and Google queries, which misleads anyone maintaining it. The stored value should be named for what it actually holds, the pending search phrase.

Today GlobalV keeps a static phoneNumber string with getPhoneNumber and setPhoneNumber. There is also a separate setPendingPhrase near the unknown-action code that writes into the same phoneNumber field. In CallResponseTask, the Wolfram Alpha branch and the Google/web-search branch both read getPhoneNumber() to form the query. The Wolfram Alpha branch replaces spaces with %20 first, and the Google branch passes the phrase unencoded. So there is one field with two names, and the reader of the value uses the misleading one. I am renaming the field itself to pendingPhrase rather than only adding a getPendingPhrase alias, so only one name remains.

In GlobalV, the field, the getter, the setter and the reset to "" all take the new name. The old setPendingPhrase further down would then duplicate the setter, so it goes, and only its comment stays. In this task both query sites switch to getPendingPhrase(), and the encoding stays exactly as it is. Every other caller of getPhoneNumber or setPhoneNumber in the project still needs a check, because any that remain will stop compiling. A test should confirm that a phrase set through setPendingPhrase reaches both URL builders unchanged, with only the Wolfram Alpha one having %20 in place of spaces.